The indexed getters in HttpRequest still cast each element they read from failurePatterns, parameters, requiredHeaders and successPatterns. These collections are probably generic by now, so the casts are redundant noise and likely draw compiler or IDE warnings. Remove them without changing what the getters return.

Four getters in HttpRequest cast the element they fetch by index. getFailurePatterns and getSuccessPatterns cast to String. getParameters and getRequiredHeaders cast the result of elementAt to Parameter. The casts look like leftovers from before the fields had type arguments. Other bean classes take the same approach with typed collections; DeviceFilter's setEntityTypes, for example, takes an OWSet<String>. If these fields are declared as typed collections, the casts do nothing and only hide that the types are already right. I'll check each field declaration before dropping a cast, because on a raw type the code would stop compiling.

Behaviour stays the same. The null and size bounds checks in the pattern getters stay as they are. Out-of-range indexes to getParameters and getRequiredHeaders still go straight to elementAt. The same cleanup is happening in sibling classes such as HttpTransaction, CliTransaction and DeviceFilter. This is a pure refactor, so a clean compile and the existing tests should be enough to check it.